The error-code enum used for stream and connection failures has an unclear name, `bf0`, which makes the HTTP/2-style error handling in ActionTask2 hard to read and maintain. References to it should use a descriptive name such as `ErrorCode` so the intent of PROTOCOL_ERROR is obvious. Behaviour must stay the same.

ActionTask2 refers to PROTOCOL_ERROR through the enum `bf0` in two places. In the stream path, after catching an exception, it calls `stream.c(bf0.PROTOCOL_ERROR, e)`, and a second IOException from that call is swallowed. In the connection path, when writing `mergedRef.s` through `connection.O.a` throws IOException, it passes the same `bf0.PROTOCOL_ERROR` value as both codes to `connection.a`. The unclear name `bf0` hides that these are protocol error codes. I am moving to the descriptive `ErrorCode` type, which probably also means renaming the enum declaration itself.

This is a pure rename. The constant, the arguments and the catch behaviour stay as they are. Other files that import or use `bf0` probably need the same update, including the signatures of `stream.c` and `connection.a`, or compilation breaks. A test can simply confirm that both failure paths still pass PROTOCOL_ERROR, twice for the connection, and that the swallowed-IOException path still returns normally.